The popup windows in the shopping cart and collection screens give their transparent background as a bare zero literal (0 in one place, 0x0 in the other). A reader can't tell the colour is meant to be transparent. The code should state the intent plainly and do it the same way in both screens, with no change in behaviour.

In ShoppingCatActivity, clicking a list item builds a PopupWindow with WRAP_CONTENT width, a height of 60, and focusable set to false. It then calls setBackgroundDrawable with new ColorDrawable(0). The comment next to that call says the background is set so the popup can be dismissed. The zero is a fully transparent ARGB value, but the literal doesn't say so. MyCollectionActivity does the same thing with 0x0, so the same idea is written two different ways.

I'll switch both to Color.TRANSPARENT and add the android.graphics.Color import. The other option is a shared constant or helper, but that is too much for a single well-known framework value. Color.TRANSPARENT equals 0, so dismissal and appearance stay exactly the same, and the existing comment still fits. A manual check is enough here: confirm the popup still shows with a transparent background in both screens.